In HD, a 2D fill drawn after the npc shadow's pushed and popped projection lands in the scene camera's projection instead of screen space. The shadow's triangles set the ortho projection between the push and the pop. The pop restores the camera matrix, but the renderer still believes ortho is set. Later 2D draws must come out in 2D.

pushState saves the projection matrix that setDepthRange rewrites, and popState restores it. The shadow draws its triangles between the two, and a 2D draw there sets the ortho projection and sets orthoSet to true. After popState the GL projection is the scene camera's again, but orthoSet is still true. The next fill probably skips re-applying ortho and draws through the camera's matrix. The fix is to save orthoSet in pushState and restore it in popState, so the flag matches the matrix the pop puts back. I could instead clear orthoSet in popState. But if ortho was already set before the push, saving it is more exact, and it avoids an extra rebuild of the projection.

A single saved field is enough as long as pushes don't nest. The callers should still be checked for nesting. The GL test should apply the camera, push, do a tiny 2D fill, pop, then fill a block. It should assert that the pixel inside the block comes out white.